The toolbar view model that titles the screen with the active device's name builds its stream with operator calls under unclear one- and two-letter names that do not match the RxJava 2 Observable API. It also uses Consumer without importing it. So the class does not build against the standard library and is hard to read or review. The toolbar should keep working as it does now, written against the real io.reactivex API. Related device view models are getting the same treatment.

Today the chain in start() takes the active-device stream and drops empty optionals. It unwraps the device and sets the title from its name. It then moves to that device's update stream, maps each update to a name, drops empty names, and sets the title again. Finally it discards all elements and merges with super.start(), so menu and icon events keep flowing. The calls that do this (a, e, c, h, wD, ww) are unclear and do not resolve on io.reactivex.Observable. I need to map each one to the operator its argument and role imply. The predicate calls become filter, the function calls become map, and the Consumer side effects become doOnNext. I am also adding the Consumer import.

The one real choice is h. Its argument returns a stream of updates for each device, so it could be flatMap or switchMap. The class doc says the title stays current with updates for the active device. With flatMap, a previously active device could still overwrite the title, so switchMap is the right operator. The trailing pair drops all items and must still give an Observable<NavigationEvent> that mergeWith can accept. That means ignoreElements() followed by toObservable(). The null-name case is unchanged: DeviceNameMapper yields "" and NotEmptyChecker filters it out.

ActiveDeviceNameViewModel, DeviceManager2 and ToneMatchViewModel are moving to the same API, so their types and calls need to line up with this one. A test should check three things. The title follows the active device's name. An update from a device that is no longer active does not change the title. An empty update name leaves the title alone. The returned observable emits only super.start() events.